The attendance screen misbehaves in several ways. When check-out falls after midnight, so its clock time is earlier than check-in, the total time comes out wrong: 05:00PM to 09:30AM reads "7 hrs -30 min" instead of "16 hrs 30 min". Cancelling the face capture does nothing, when it should tell the user why. When no address can be found for the location, the check-in spinner stays up behind the error message. The back buttons also do more than go home. Totals should be correct, every failure should be reported cleanly, and the user should be left not checked in.

The total-time helper parses both times with "hh:mma" and no date, so both fall on the same epoch day. It subtracts check-in from check-out. If check-out is earlier in the day, the difference is negative. The code then removes whole days, splits the rest into Hours and Mins, and applies Math.abs only to the hours, which is how "7 hrs -30 min" appears. A check-out earlier on the clock than the check-in can only mean the next day, and the span is always under 24 hours. So I add one day's worth of milliseconds when the difference is negative, rather than taking the absolute value of the whole difference, which would give the wrong span. Equal times still give 0, and the day-stripping step becomes a no-op. Math.abs on Hours is now redundant but harmless. I rewrite the comment to use the 16 hrs 30 min example.

The bigger fault is in onActivityResult. The outer check requires requestCode == cameraRequest and resultCode == RESULT_OK. Because cameraPicRequest and cameraRequest are both 1, the inner test is always true once the outer one passes. That leaves the RESULT_CANCELED and 4 arms of the when unreachable, and the else-if branch for defaultCameraRequest too. A cancelled face capture therefore falls through silently. I make the outer condition depend only on the request code, accepting either cameraRequest or defaultCameraRequest, and let the inner when decide what each result code means. The RESULT_CANCELED arm can then show its message, which the test expects to be msg_face_too_close, and the default camera's result reaches its own branch. I still need to check that the default-camera branch copes with a non-OK result, since it now sees every result code.

In the location callback, the failure path shows "Not able to fetch location.Please try again in an open area. " but never dismisses the progress dialog tagged "CP_CHECK_IN". The user ends up with a spinner under the error. I dismiss that dialog first in the else branch. That matches how the other paths probably close it, though I should confirm the tag matches what was shown.

Both back handlers start HomeLeadingPageActivity, call finish(), and then call onBackPressed(). Calling onBackPressed after finishing is at best redundant, and it probably triggers a second navigation or whatever the activity's back handling does. I drop it from both, keeping the start and finish, plus the slide transition on the second handler.

The test should cancel the face capture after tapping rlAttendance and assert that the face message dialog appears. It should then capture a selfie while the geocoder knows no address, and wait for the no-address message. After that, it should assert that no shown dialog containing the progressBar is still showing, and that the screen still reads not checked in. Another test should assert that a fresh sign-in, with an old ATTENDANCE_DATE kept, still shows the server's times and a total matching "0 hrs N min". I would also like a direct check that an overnight span gives "16 hrs 30 min".